The custom help command misbehaves in three ways. Running it from the console crashes, because the command assumes the sender is a player; the console should get a plain "Only players can use /<label>." reply instead. A subcategory with no `required-permission` key in the config also crashes the command. Finally, a bare subcategory name with an empty required permission is shown even to players without `chelp.help`. A subcategory's first page should always require `chelp.help`, as item pages are documented not to.

In `onCommand` the sender is cast straight to `Player` and then to `CraftPlayer`, so a console sender throws a ClassCastException. The fix is to check `sender instanceof Player` before the cast, send "Only players can use /" plus the label and a period, and return true so Bukkit does not print usage. The label is used rather than a hard-coded name so aliases read correctly.

Both permission checks call `getConfig().getString(...required-permission).isEmpty()`. A subcategory without that key returns null, so this throws. `StringUtils.isEmpty` from commons-lang is already on the classpath, since `StrSubstitutor` comes from there, and it treats null and empty alike. That matches the rule that an empty required permission skips the check. The bare-subcategory branch has a logic gap. `chelp.help` is tested only inside the non-empty branch, so an empty or missing required permission lets anyone see the first page. I am restructuring it. The outer test becomes "lacks `chelp.help` OR has a required permission". The inner test checks `chelp.help` first, so `hasPermission` is only called with the config string once that string is known to be non-empty. A null permission is therefore never passed. Item pages keep their behaviour of not requiring `chelp.help`, and the comment should note that the bare name now does.

The test can pin down the console path. It calls `onCommand` with a minimal `CommandSender` that records messages and grants every permission, and it asserts that the collected output is exactly "Only players can use /chelp.". Coverage for a missing `required-permission` key and for `chelp.help` gating an empty-permission subcategory would also be worth adding, depending on what the test config provides.